Family member rows don't show up. The mapper doesn't know the relation_item layout, so inflating it through data binding gives no binding. Family list rows then can't show each member's name and relation icon. This layout should be handled the same way as the other item layouts.

Right now DataBinderMapperImpl maps layout tags to LayoutIds, then layout ids to binding classes, with one if-chain in each place. recycler_list and reservation_hour_item are both there, but relation_item has no entry in either chain. So the tag "layout/relation_item_0" never turns into an id, and the id never gets a binding. I'll add both entries between the recyclerList and reservationHourItem cases to keep the chains in order. Tag lookup gets a branch returning LayoutIds.relation_item, and binding creation gets a branch constructing FamilyItemBinding from the component and view. Other layouts, like recyclerList, cast the component to w2.DataBindingComponent. Probably FamilyItemBinding takes the plain component, so I'll pass it straight through.

Other things need to exist too. These include the LayoutIds.relation_item constant, the relation_item layout carrying the matching tag, and FamilyItemBinding itself; each still needs a look. A Robolectric test should inflate relation_item and build the binding over its views. It should then set a Family.RelationResponse with "m1" as its first field, name "Mina" and relation "CHILD", with the other fields null, and call executePendingBindings. It should assert that nameText reads "Mina" and that avatarImage falls back to img_profile_default.